The received-scan-records screen no longer lines up with the scan data models. Their RFQ/RFI amount and flag properties now follow one naming, but this screen still reads and writes the old names. Both the per-row buyer details it opens and the enrichment it applies from the buyer-info response depend on those values. They need to line up so the screen builds again and each received scan still shows the right RFQ/RFI flags and amounts. Otherwise buyer details lose their RFI/RFQ information.

This fragment touches the RFQ/RFI fields in two places. When a row is tapped, it builds a ScannedBuyerPassBean from the received bean and passes bean.rfiAmount and bean.rfqAmount, defaulting each to 0. When the buyer-info list comes back, it loops over dataList, matches entries where buyerEmail equals the response item's email, and copies rfqFlag, rfqAmount, rfiFlag and rfiAmount across, along with recommend, buyerId and gsLdapUserId. Those names no longer match the model properties. The amounts on the received bean and all four RFQ/RFI properties on the response item are now rFQAmount, rFIAmount, rFQFlag and rFIFlag, so these references have to follow.

I am keeping this to renaming references. The flags on the received bean keep rfqFlag and rfiFlag, so only the amount properties change on that side. On the response side, all four properties change. I won't add adapters or aliases to keep the old names alive, because ScanAllActivity and ScanMeActivity are being moved to the same spellings, and one convention across the scan screens is the point. The existing null handling stays as it is: the pass bean still receives rFIAmount ?: 0 and rFQAmount ?: 0, with false defaults for the flags, and the email match still skips empty buyerEmail values.

A test should check that a response item matched by email copies its flag and amount values onto the right received entry and leaves non-matching entries untouched. It should also check that the pass bean built on tap carries those amounts, with 0 when they are null.